The dropdown preview fixtures, the date-format options with examples and the plain options without examples, can only be used inside their own file. Other previews or tests in the same module need the same sample data. Today they have to copy it, and those copies drift apart.

In this Compose preview file, `sampleOptions` and `plainOptions` are declared `private`. They are plain data lists of `DropdownOption`: one with labels and an `example` line, one with only labels. Because they are private, no other file can reach them. So any other preview or test that wants the same dropdown data has to define its own copy. That is the need I'm addressing.

I'll widen both to `internal` rather than public. That keeps them inside the module and out of the library's public API, which matters for a UI component package. Moving them to a separate fixtures file is another option, but for now changing the modifier is enough. The contents and the comment stay the same. The files that will consume these fixtures still need to be updated to reference them. I should also check that the new names don't clash with other internal declarations in the same package, since the compiler would reject a duplicate name there.